A group-buy row in GroupWorkshop crashes with an index-out-of-bounds error while binding if the row carries more than three cells, because the view holder has only three slots. Such a row should render its first three cells without throwing instead of crashing the list.

Right now the binding loop walks every entry from martShowRow.getMartShowCells() and indexes into the holder's lists by the same position. The comment notes that the holder lists have exactly three entries, so the loop only works if the row never holds more than three cells. Nothing enforces that. A fourth cell leads to an out-of-range lookup on viewHolder.cells.

I'll stop the loop at whichever is smaller: the number of cells or the size of viewHolder.cells. The bound comes from the holder list itself, not a hardcoded 3, so it stays correct if the layout ever gains or loses slots. I'm not going to reject or trim the data upstream, because other code may still need the full cell list. The cast to GroupBuy.GroupBuyCell stays as it is. The hot-icon behaviour also stays: a mark view is left alone when the icon is empty.

I still need to check whether the other holder lists used in the loop body have the same size as cells. I'm assuming they do. A test should bind a row with more cells than slots and assert that nothing throws and the first three slots are filled. A second test should bind a row with fewer cells and confirm only those slots are touched.